ActivityLauncher still depends on the old time-sync, extra-params and report-manager classes. The surrounding analytics code has moved to the shared clock, the report cache's common parameters, and the activity-start tracking hook. As a result, the launcher's expiry check and its start event read time and common parameters from a different place than everything else. The event also goes through a separate tracking path. The launcher should use the same time source, the same common parameters and the same tracking entry point as the rest of the stats code, so reported events stay consistent.

Right now removeExpired takes the current time from TimeSync.getInstance().getDate(). It returns early when that value is 0. Otherwise it reads TimeSync again and formats that time with SimpleDateFormat to compare against each stored record's start date. The tracking method merges ExtraParams.getInstance().params into its params map when that map is non-null and non-empty. It then sends the event through ReportManager2.getInstance().track. The other classes I'm touching already use app.asset.loader.Clock for time. They treat ReportCache as the hub for events and common parameters, and they use ActivityStartHook for start tracking. This launcher is the last one still reaching into the old helpers.

The fix is mostly a swap of imports and call sites. I'll replace both TimeSync calls with Clock.getInstance().getDate().getTime(). The zero guard stays as it is, so an unsynchronised clock still skips expiry. I'll read additional parameters from ReportCache.getInstance().commonParams and keep the null and size checks, because the cache may not have loaded its common params yet. The track call will go to ActivityStartHook.getInstance(), with the same event name and params.

I could route the event through ReportCache.sendEvent, which is what EventTracker now uses. I won't, because this is a start-of-activity event and the hook is probably the intended owner of that path. I still need to check that Clock's getDate matches TimeSync's semantics, including returning 0 before sync. I also need to check that commonParams is a public field compatible with HashMap. A test should pin down three things: expiry is skipped when the clock reads 0, common params from ReportCache are merged into the tracked map, and exactly one call reaches ActivityStartHook.track.